The item-label tests are hard to read. They check the name label drawn over a dropped item, and whether that label is always shown, through accessors with unclear numbered names. A reader cannot tell what a failing assertion was checking without looking each method up. I want these assertions to use the plain, descriptive accessor names, so the intent is obvious at a glance: this is the label text, this is the always-visible flag. What the tests check and expect must not change. The same cleanup is wanted in the other display tests.

In the formatting tests, every dropped item's label but the Faded Relic's is read through `func_95999_t()`. That covers the emeralds stack, the Stormcaller wand, and the single emerald and thunder powder in the second test. The "always render" flag is read through `func_174833_aM()`. These are the custom name tag and the always-render-name-tag flag on the entity, so I'll call them `getCustomNameTag()` and `getAlwaysRenderNameTag()`. That is the same method under a clearer name, so nothing about what is asserted changes. The expected strings stay exactly as they are, colour codes and the thunder symbol included. So do `assertTrue` on the emeralds and `assertFalse` on the Faded Relic, whose unknown tier must leave it unlabelled. The reload step, where pressing O after rewriting `default.wef` turns "3 Emeralds" into "3x Emeralds", also keeps its expectation.

I could instead wrap these calls in small helpers inside the test, say a label(entity) method. But that only hides the unclear name in one spot and adds indirection. Calling the accessors directly is shorter and reads like the rest of the test. I'll check that both readable names resolve on `EntityItem` in the build the tests compile against. If they don't, the tests simply won't compile, so that is easy to catch.

I'm limiting this pass to the label accessors. Calls such as `func_151001_c` on `ItemStack`, which sets the display name used to spawn the test items, stay as they are here. In the world display tests I'm making the same kind of swap for `setPosition`, `setDisplayName`, `getPlayerEntityByName` and the team `getColor`, and leaving the other calls there alone for now. The tests themselves are the check: they should pass with exactly the same expectations as before.